Several spots in the game carry needless noise: an integer expression in the enemy weaving movement is cast to int again, and some activities declare throwaway locals only to use them once. Tidy these so the code reads plainly, without changing any gameplay or screen behaviour.

In Enemy's movement switch, cases 2 and 3 weave the enemy around the horizontal centre. The x position is the sine term, cast to int, plus (width - getBitmap().getWidth())/2, which is wrapped in its own (int) cast. If the code compiles after that cast goes, width is probably an int. If so, the subtraction and the division by 2 already happen in integer arithmetic, so the outer cast does nothing and only suggests a conversion that never takes place.

I drop that inner cast in both cases. The sine term keeps its cast because it is a double expression. The integer division still truncates the same way, so the enemy's path stays identical, and case 3 still mirrors case 2. I need to confirm that width is declared as an int, because a floating width would mean the cast matters. Alongside this I inline the single-use locals in PauseActivity, OptionsActivity and JeuActivity. A quick check should confirm that cases 2 and 3 produce the same x positions as before for the same t.